Null-check calls across the codebase go through an unclear helper, e4.j_2, using f and e with the name string first. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check entry points so the intent is obvious, with unchanged behavior.

In SplashChildListener, the splash view is checked with j_2.f("child", splashScreenView), and the freshly built WindowInsets with j_2.e("Builder().build()", insets). The same pattern appears in ProcessUtils, TaskRunner, SyncScheduler2, FaceEmbedder and LeaveReportContent. In LeaveReportContent, j_2.a also serves as an equality test. From the call sites, f probably checks a parameter, e checks an expression result and a compares for equality. The names say none of this, and the argument order is reversed compared with the well-known Intrinsics API.

I'll switch every site to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. That means swapping the argument order so the value comes first and the label second, and replacing the import. Keeping j_2 and only documenting it would leave call sites opaque. The label strings stay identical, so any null message text should be unchanged, assuming j_2 builds its messages the same way. That still needs a look. Other unshown files use j_2 too and need the same treatment. After that, j_2 may be unused. A test should confirm that a null argument still throws and that the surrounding flow is unchanged.